The save handler in the wedding fill-details screen is hard to read. Its local variables have names like `p`, `v`, `string`, `entity`, `strArr`, `eventPairs`, `eventName`, `eventDays` and `timesJson`, which say little or mislead: the adapter is not a list of pairs, and `timesJson` holds venues. I want these names to say what each value is, so the validation, grandparent-line and event-row logic can be followed and reviewed. Behaviour must stay exactly the same: the same toasts, the same saved preference keys and the same rows sent to the preview screen.

The `onClick` handler does a lot in one method. For action 1 it takes the activity's `EventAdapter` and puts its three lists into a map under "eventList", "dateList" and "venueList". It refuses to go on when there are no events and checks each name field in order, stopping at the first one that is empty after trimming. It then builds the groom's grandparents line, writes the event lists to preferences as JSON, and assembles the rows of string arrays for `WeddingPreviewScreen`. None of this is wrong. The difficulty is that the locals fight the reader. `string` is the groom's grandparents text, but later it has to be recognised next to `brideGrandparents` and in the `grandParentsPresent` check. `entity` is the snapshot of first and last names. `strArr` is the events row. `v` is a text field, `p` is the clicked view, and `timesJson` serialises the venue list.

I am doing this as a rename of locals only, because the method's structure is not the problem. Extracting helpers or merging the three parallel lists into one event object would touch `EventAdapter` and the activity fields, and probably other classes that read them. The other listener and runnable classes I am tidying at the same time get the same kind of rename. So I keep the scope to names inside this method: `view`, `adapter`, `field`, `names`, `groomGrandparents`, `venuesJson`, `eventNames`, `eventDates`, `venues` and `eventsRow`.

Activity fields such as `eventTimes` and `eventDates`, and the preference keys, stay as they are. The keys have to keep matching what the restore path reads back, and that path reads "venueList" into `activity.eventTimes`. Renaming the keys would orphan saved data. I name the local `venuesJson` to agree with the restore side's naming for the same value.

I need to watch for shadowing and collisions. The new locals `eventNames`, `eventDates` and `venues` share names with fields on the activity and adapter. The fields are always reached through `this.activity` or `adapter`, so nothing resolves differently, but I will check every reference after the rename. `names` and `groomGrandparents` must not clash with any other local in the same scope. The existing comments stay accurate, including the one saying the map holds the adapter's own lists rather than copies. `groomGrandparents` must be replaced everywhere `string` was used: the two `if` blocks, the `groomMemberDetails` concatenation, and the `grandParentsPresent` assignment for side 1.

No behaviour is meant to move. The empty-field message still reads "Please fill the Details of " followed by the hint. The "add atleast 1 event" toast is untouched. The events row switch still leaves an empty array when there are more than four events. The grandparents text is still "Grandson of \n" followed by the names joined with " & ".

A test should fix the outputs rather than the names. With one to four events and each selected side, the `arrayListText` extra should hold the same arrays as before. The preferences should still hold the same JSON under "eventList", "dateList" and "venueList". A whitespace-only name field should still get focus, an error and the toast, and the method should return early.